The human side of the game is reached as `game.validator`, even though it holds the human's rack and score. That name hides what the object is, which confuses the scoring, the end-of-game dialog, the AI's difficulty choice and every test that reads it. It should be referred to as the human player, with `game.player` sitting next to `game.computer`, and game behaviour should stay the same.

Right now LaunchTest saves and restores the human's state through ScrabbleGUI.game.validator. It reads that object's rack.counts and points, clones them, closes everything, relaunches, and then checks that the rack and the displayed score come back. The computer's side is already reached as game.computer, so `validator` is the one field named for what it does rather than who it belongs to. I am renaming the field to `player` instead of adding a second alias. An alias would leave two names for one object, and nothing in the uses suggests the old name must stay.

Every reader of the field has to move with it. That includes ComputerPlayer's difficulty comparison, PopupMenu's share score, GameTestSupport.setHand, and the Rules, Tiles, Play, Shop and Menu tests. The declaration itself probably needs a look too. Here the edit is purely mechanical. The test should still pin down that after a relaunch the human rack counts, the hand counts and the shown score all match what was saved.